In the backup routine that builds file specifications, the local variables holding session character 1 carry misleading names such as `dirDelimiter_c` and `fs_delimiter_c`. The comment in the same spot calls that character just "session char 1". Session char 1 is the session's wildcard character, not a directory delimiter. In one branch, the real delimiter sits in a variable with an unclear name next to one named as if it were the delimiter. Readers keep confusing the delimiter with the wildcard when working out what pattern gets built. I want names and comments that match what each character is, with no change in behavior.

Three places in the routine build a file spec from session character 1, read through `theSession.sessGetChar((short)1)`. In the case where `backupType != 44`, the code sets `backupSpec.fileSpec.ll` to `corrcEntry.dirDelimiter` followed by that character, but calls the wrapper `dirDelimiter_c`. In the later branch that sets `isFullyWildcarded` and `isSubdirsIncluded`, the entry's delimiter goes into `dirYKDelimiter_c` and is passed to `fmSetFileName`. Session char 1 goes into a second variable named `dirDelimiter_c` and is appended with `fmConCat`. In the case that sets `objectType = 1024`, the same character becomes `ll` by itself, under the name `fs_delimiter_c`. Taken together, the pattern is "delimiter plus wildcard", which fits the flags set next to it. So the names are wrong, not the logic.

I'm only renaming. In each spot, the Character built from session char 1 becomes `wc`. In the fully-wildcarded branch, the wrapper around `corrcEntry.dirDelimiter` takes the name `dirDelimiter_c`, which matches what it holds. The existing comment about String concatenation is still correct. I'll reword its last clause so it calls char 1 the session's wildcard. I could pull out a shared helper for the delimiter-plus-wildcard string. I won't, because the branches use different mechanisms (direct `ll` assignment and `fmSetFileName`/`fmConCat`), and a rename keeps the review trivial.

The edge case is scoping. Two of these variables are locals inside braced blocks, and the third is declared after those blocks close, so reusing `wc` across cases should not clash. I'll still check that no other local named `wc` or `dirDelimiter_c` is already in scope in those blocks. The null assignments at the end of each block keep the same effect, with one for each renamed variable. A test should confirm the resulting `fileSpec` strings do not change for backupType 44, for other types, and for the fully-wildcarded path.